The adapters that build the match rows, including the knockout-stage list adapter, call the current row's item `movie`. The name looks left over from another project and has nothing to do with football fixtures, so anyone reading `getView` has to translate it into "the match for this position" every time. I want the local variable in the knockout adapter, and in the sibling adapters, renamed to something that says what it holds. What each row displays and what tapping a flag does must stay exactly as it is. This is a readability cleanup only.

In `getView` the knockout adapter fetches the `SingleMatchDetailKnocOuts` at the given position into a final local called `movie`. It then reads the venue, home and away ids, result, group and date from that object to fill the holder's views. When an id is not alphanumeric, the same local is captured by the anonymous `View.OnClickListener`s on the home and away flags, which start `CurrentTeamMatches` with the team id as the "team" extra and finish the activity. Nothing about this logic is wrong for my purposes. The problem is only the name: `movie.getHi()` and `movie.getAi()` read as if the row were a film, which hides what the code is doing.

I'm renaming the local to `match`, since each knockout row is one fixture. That matches the element type `SingleMatchDetailKnocOuts` and the list name `arryofKnocoutmatches`. I considered a longer name such as `knockoutMatch`. Within a single method it adds nothing and makes the already wrapped `putExtra` and `getShortTeamName` calls longer. The adapters built on `SingleMatchDetail` get the same `match` name so the three match adapters read alike. The calendar adapter is different. Its item is a `MatchesDetail` that can be either a day header or a day row, not a single fixture, so there I'd use `matchesDetail` rather than pretend it is one match.

The one mechanical point to watch is the capture in the inner classes. The variable has to stay `final`, and every reference inside both `onClick` bodies has to change along with the outer ones. If I miss one, the code won't compile, which is a useful check. I also need to cover every use in the method: venue lookup, both `isAlphanumeric` checks, text, flag image, result, group and the `getStringDate` call. Then no stray `movie` is left next to `match`. I am not touching the surrounding control flow, the position guard or the listener handling in this pass. Those are separate questions from naming, and mixing them in would make this cleanup harder to review.

Beyond the adapters in this group, other files probably use the same leftover name in similar row-binding code. A project-wide search for `movie` is worth doing so the rename is consistent and isn't applied to only half the adapters. Comments in these methods that describe the branches should still read correctly after the rename. As far as I can tell they refer to behaviour, not to the variable name.

Because the change is purely lexical, a test's job is to show that nothing observable changed. A row whose ids are alphanumeric should still show the raw text and the unknown flag. A real team should still show the short name and its flag, and tapping the flag should still fire an intent whose "team" extra equals the same id as before. Result, group, venue and formatted date should land in the same views. A clean build, plus any existing adapter or UI checks, would confirm that the rename kept the captured variable intact.